Pages across the apps are opened through a helper called LogUtil. Its name says logging, but what it actually does is gather arguments and start fragments and activities. That misleads anyone reading or searching for navigation code. The helper should carry a name that matches its job, and behaviour should not change.

Right now OtherFragment.start calls LogUtil.from(any), adds "name" and "bean" with put, and finishes with startFragment(OtherFragment::class.java). The same LogUtil.from(any) launch shows up in MainActivity, TaxFragment, the converter fragments and BannerFragment. So LogUtil is really a page launcher, and its name sends readers to the wrong place. I am renaming the class in the base util package to PageLauncher, not adding a second alias, so there is one clear entry point and no stale name left behind. The builder methods from, put, startFragment and startActivity keep their names and their meaning, so every call site only needs the import and the receiver updated.

The comment above start has to stay accurate. The keys "name" and "bean" must still match what OtherVm.onBundle reads, and a null bean still leaves the view model's own OtherBean in place. I still need to search the whole project for any remaining LogUtil references, including ones outside these modules, or the build breaks. A navigation test should check that the launched OtherFragment receives the same bundle as before, for both a non-null bean and a null one.